The provider setup screen doesn't build. Its Java code reads Kotlin `Pair` entries and `StorageVolume` values as if their properties were public fields, and those fields aren't reachable from Java. The screen should compile again and behave exactly as it does now:

- the provider boxes show the same labels and highlighting;
- the storage summary reads "X free of Y", or "Not connected" for a disconnected volume.

The settings screens have the same problem and need the same repair.

Today the provider loop reads `pair.first` and casts it to `ProviderType`, and reads `pair.second` and casts it to the box label. The storage section reads `storageVolume.name` and builds its description from `.connected`, `.freeBytes` and `.totalBytes`. Kotlin compiles properties to private backing fields with public accessors. `kotlin.Pair` only exposes `getFirst()` and `getSecond()` to Java. `StorageVolume` is probably a Kotlin class too, so its boolean `connected` is read through `getConnected()`, not an `is`-prefixed getter. I could add `@JvmField` to `StorageVolume` instead. That does nothing for `Pair`, though, and it changes the model's shape for every other caller. Calling the accessors is uniform and keeps the model as it is.

The logic itself stays as it is:
- The box whose type equals the state's `providerType` is still highlighted.
- A missing matched volume still falls back to the first entry in `volumes`.
- A disconnected volume still skips byte formatting.

`SettingsScreenContent` and `SettingsAction` compare `STREAM_FORMATS` and `PRESET_OPTIONS` entries the same way, so their field reads need the same treatment. Every remaining `.first`/`.second` access, including the label fallbacks, still needs a look. A test should check that the box labels render and that both summary strings come out for connected and disconnected volumes.